The startup check that should warn when the platform info (gameId, gameCode, plat) is missing does not reliably fire: empty values can slip through and missing (null) values are never reported. The warning should appear whenever one of those three is absent.

Right now the check in EyuUtil compares gameId, gameCode, plat, pid and cid to "" with ==. In Java that compares references, not contents. An empty string built at runtime, for example read from metadata or concatenated, fails the comparison. A null passes straight through. So the "获取有为空" error log mostly never fires, even though the info log just above shows the values. I want a null-safe content check, and TextUtils.isEmpty covers both null and "". It is already in the Android framework, so it is a better fit than "".equals(x) or checking for null by hand.

The error message only names gameId, gameCode and plat as the required trio. pid and cid are printed only as extra context. So I am narrowing the condition to those three, and I will keep logging pid and cid in the message. A test should pin down three things: the error is logged when any of the three is null or empty, it is not logged when all three are present, and empty pid or cid alone does not trigger it.